The portal manager currently starts with no config. Before the first sync, the app has nothing to go on. If the device starts offline, the last known portal config is never used, and a 304 from the server has nothing to keep. I want the stored config used from startup. I also want a logout to ask the portal again, so that access follows the portal's current config, with a failure reported as a failed status.

Right now PortalManager only fills configState when applyConfig runs after a fetch. The encrypted config file in configStore, and the ETag tied to instanceId, exist but are not read back when the manager is created. So a 304 response has no held config to keep, and an offline start has none at all. I'll read the file in init so the config is present from construction. I'll also expose a suspend load() that retries on Dispatchers.IO when the state is still null, because the init read can fail. I read under configStore.lock to avoid racing a concurrent write, then decrypt and parse. A missing, unreadable or undecryptable file just leaves the state null, so the next sync downloads everything. I use compareAndSet(null, …) so a config a sync has already applied is never overwritten by the older stored one. PlayerRuntime.settings is updated only when the stored config is actually taken. Commands inside the stored config were already handled when it arrived, so they are not dispatched again.

For logout, reset() calls syncState() rather than clearing state, so the gate reflects the portal's current answer. CancellationException is rethrown. Any other exception is logged under "StarPlayer/Portal" and turned into failedResult(errorForException(e)). Tests should check three things: a stored file is loaded at construction, a corrupt file leaves the state null, and a stored config never replaces one a sync has already set.